In the shop screen, a category's product list only ever shows part of the first page. Scrolling to the bottom never loads more items. The list should show the banner plus a full first page. When the user reaches the end, the next page should be appended without the list jumping back, so that whole categories can be browsed.

Right now, the loop that turns each parsed JSON row into an item does more than build the item. For every row it creates a new StaggeredGridLayoutManager and attaches it to recyclerView. It also adds another zero-offset ItemDecoration and calls setAdapter(mRecyclerAdapter) again. Re-setting the adapter and layout manager once per row resets the list's state again and again while data is still arriving. Decorations pile up, one per row. The scroll position and any end-of-list detection are probably lost each time. Together these likely explain why the list stalls short of a page and never asks for page two.

The list setup belongs outside the per-item loop. I'll take the attach, decorate and adapter calls out of the loop. I need to check that the layout manager, one decoration and the adapter are each attached exactly once, when the view is created. The loop still assigns a new layoutManager per row, so I also need to check that whatever scroll logic reads that field is using the instance that is actually attached to the RecyclerView. The test should select category 3010 and expect 21 rows: the banner plus 20 items. It should then scroll to the end and expect 24 rows once the second page arrives.